The timeline click handler depends at compile time on the request-flow screens, ConfirmRequestActivity and RequestFormActivity. The aim is for the timeline to still open those screens for step 3 and for the fallback case, without importing their classes. That way this code no longer ties itself to the request flow's classes.

Today TimelineClickAction imports Controllers.ConfirmRequestActivity and Controllers.RequestFormActivity. It builds its intents with the class literals: step 3 goes to the confirm screen with a transition, and the else branch goes to the request form with no transition. Those two imports are the only reason this file needs those classes at compile time. The comment I'm adding states the intent: these screens ship with the request flow. I keep InformationActivity and ScheduleActivity imported because they stay direct.

I'll build both intents with Intent().setClassName using the context plus a name made from a shared "Controllers." prefix. I'll hold the prefix in a private companion constant so the package is written once. Whether the transition is applied stays exactly as it is in each branch.

The risk is that a rename or move no longer breaks the build. The intent then just fails at runtime, and startActivitySafely is probably what absorbs that. A test should check that step 3 and the fallback fire intents whose component class names are Controllers.ConfirmRequestActivity and Controllers.RequestFormActivity.